The comments in Story's generated serializer refer to methods by short, unclear names: n(), f1.a_2.f and M(desc). The code beside them calls decodeSequentially, getNullable and shouldEncodeElementDefault. A reader can't match a comment to the call it describes. Each comment should name the API the code actually calls, so the explanations of decoding order, nullable wrapping and default skipping read correctly. The same cleanup is going on in the sibling serializers.

Story.Serializer has three explanatory comments that use odd short names while the code right next to them is plain. In deserialize, the comment says the result of n() is ignored, but the call beneath it is input.decodeSequentially(). In childSerializers, the comment says the images slot is wrapped by f1.a_2.f, but the array uses BuiltinSerializersKt.getNullable. In serialize, it says fields are skipped unless M(desc) asks for defaults, but the condition is output.shouldEncodeElementDefault(desc, 0). The explanations themselves are still right. Fields really are read through the indexed loop, only the images slot is nullable-wrapped, and defaults are skipped unless requested. Only the names are wrong, so I'm replacing each short name with the method the code calls.

I'm keeping every sentence otherwise as it is and changing no code, so behaviour stays the same. The comments need rewrapping where the longer names push past the line width. The other serializers with the same stale references (CompleteBookInfo, UserHomepageInfo, UserSelfPreference, WechatOrder) get the matching rename. That way "shouldEncodeElementDefault" and "decodeSequentially" read the same across the package. It is probably worth searching the rest of the project for leftover references like M( or n(). No test is involved beyond confirming that the build and existing serialization tests are unaffected, since only comments change.